The test helper that opens the city choice and taps a city by name only finds cities whose rows are already on screen. A city lower in the list is never found, so the helper keeps waiting for it. The city-tapping logic is also locked inside the change-city flow. The post-tour screen has its own city list, and its tests need to pick a city such as Paris the same way.

Today pickCity builds ChangeCityActivity, takes the R.id.city_list RecyclerView, and inside waitFor walks every adapter position calling findViewHolderForAdapterPosition. A RecyclerView only binds holders for rows that are laid out. Off-screen positions therefore come back null, and a city further down never matches. The helper then waits on a match that cannot appear. I want to scroll each position into view with scrollToPosition, then idle the main looper through shadowOf so Robolectric runs the layout pass before I ask for the holder. I use firstNotNullOfOrNull so the walk stops at the first row whose R.id.city_name text equals the name.

I am moving this into its own function, tapCity, which takes the RecyclerView and the name. That lets the post-tour test pass R.id.post_tour_city_list instead of copying the loop. This assumes the post-tour rows use the same R.id.city_name and R.id.city_item_container ids; I should confirm that in its item layout. pickCity keeps its rationale-dialog handling and still returns the activity. The PostTourTest that taps "Paris" and checks the stored city and the restart is what exercises a city that may be off-screen.